Taps on event blocks in the schedule do nothing today. Only empty slots react, through the existing slot-click callback. Users of the schedule and the schedules pager need a way to learn which event was tapped, for example to open its details, in the same way slot taps are already reported.

In SingleSchedule, each entry in sortedEvents is composed as a Box that carries only the layoutId LayoutIds.Event(event), so it never receives a click. Slot taps already reach callers through onSlotClick as an Instant2, and the pager wraps that callback per page. I will add an optional onEventClick of type (Instant2) -> Unit with a default of null. When it is set, the event's Box gets clickable and reports event.event.start. When it is null, the modifier stays exactly as it is now, so current callers keep event boxes that ignore taps. Reporting the start instant matches the shape of onSlotClick and avoids exposing the internal event wrapper type.

SchedulesPagerImpl has to bind the callback to pages[page] the same way it already does for slot clicks, and then pass it into SingleSchedule. The pager's public signature probably needs the parameter as well, which I still need to check. Tests should cover three things. A tap on an event calls the callback with that event's start. With no callback, the event box has no click action. A tap on an event should still be checked for whether it also reaches the slot handler.